Many Robolectric tests repeat the same sign-in boilerplate: start the app, point the settings at the stub server and backend, log in, and close the onboarding screen if it appears. The copies have drifted apart. Some set the export config and some do not, and some skip the onboarding close. I want one shared way to reach a signed-in menu, so every test starts from the same state.

In this test, `menu(server, backend, user, password)` starts an `AppRun` and fetches `AppSettings` through `ActivityComponent`. It sets the import config, the export config and the server URL, then logs in and presses back if `OnboardingActivity` is showing. After that it grants the camera permission. FreeBatchFlowTest, FreeBatchRulesTest, LoginFlowTest, BackgroundWorkTest and StartApp each hold a near copy of these steps. FreeBatchFlowTest only sets the export config in its ERP test, by hand, and BackgroundWorkTest never closes the onboarding. That drift is why the steps belong in one testing helper, `MenuRun.signIn(url, backend, user, password)`, and not in a base class or one test's private method. The helper must set the export config alongside the import config, as this method already does, or the ERP tests here could break.

In this file, `menu` becomes a call to that helper, and the camera grant stays here because it is specific to this test. The `ActivityComponent`, `AppSettings` and `OnboardingActivity` imports are no longer needed. The existing tests already cover the result: each must still land on `MenuActivity` with the session logged in, on both API2 and ERP_API.